When a shop's quote appears in a purchase's quote list, it does not show where that shop is. The list should show each quoting shop's location as province, city and district names, so buyers can see where an offer comes from.

The purchase quote test sets up a shop with shopOf and logs in as that phone number. It opens the purchase from the 采购 menu and checks that the quote list shows the shop name, the price 3.2 and the grade 三等豆. No location is involved. Shops probably store region codes in province, city and area fields. The quote list probably never resolves those codes into names, so a buyer has no idea where the seller is.

The fix is probably to look up the names for the three codes wherever the quote rows are built, and join them in order into one string. The shop name stays as it is. To pin this down, the test gives the shop the Beijing codes 110000, 110100 and 110105 on the object that shopOf returns. It then checks for the exact text 北京市北京市朝阳区, which shows the city name is repeated rather than collapsed. I still need to check that changes to that returned object really reach the stored shop. If the store keeps a copy, the test would have to save the shop again. I also need to decide what to show when a shop has no region codes, so the row does not display a broken or missing location.